The API keys list in account settings still depends on the generic action and content classes in app.lambdas, which are being retired as screens move to shared replacements. The per-key revoke button should behave and look exactly as it does today, without those old classes.

For each key row, ApiKeysContent remembers a click handler through composer.N and composer.i0, rebuilding it only when onRevoke or apiKey changes. Today that handler is an ActionLambda with selector 26 holding onRevoke and apiKey. The button is passed !busy for enabled, so it is disabled while busy. Its content slot is built with f1.o_2.d(642884281, ...) around a ContentLambda with selector 29 and apiKey. I plan to swap these for DispatchAction in app.ui and a0.y_2, keeping selectors 26 and 29 and the same arguments. I am not writing inline lambdas, because the rest of the code uses these shared selector-switched classes.

I still need to confirm that DispatchAction case 26 calls onRevoke with that row's key, and that a0.y_2 case 29 draws the same button content for the key. The a0.y_2 name is unclear, so I should read it before relying on it. I keep the group key 642884281, the remember condition and the flags 1572864 and 58 unchanged, so composition stays the same. Any other code still importing app.lambdas needs a look.

A test should check three things. Tapping revoke passes the row's own key to onRevoke. The button is disabled while busy. The handler is rebuilt when the key or the callback changes.